The repository's getters still call isEyesFreeEnabled() and hasShownNaviMapMenuTutorial() on the preferences object as if they were functions. Those boolean settings are now read as Kotlin properties across the settings layer, so these calls no longer match. I want the repository's voice-stand, proximity-sensor, voice-control and navi-map-tutorial getters to read those values the same way the rest of the codebase does. Their behaviour must not change: the same keys, the same defaults and the same eyes-free fallback.

In ApplicationSettingRepository, isVoiceControlVoiceStand and isVoiceControlProximitySensor read "pref_key_voice_control_use" and "pref_key_proximity_sensor" from "config_v7" through getBoolean2. Each passes applicationSettingPref.isEyesFreeEnabled() as the default, so until the key is saved, the eyes-free setting decides the value. isVoiceControl returns isEyesFreeEnabled() directly, and isShowedNaviMapMenuBalloonTutorial returns hasShownNaviMapMenuTutorial(). The preferences class is probably moving these boolean reads to properties. GuidanceViewModel already reads hasShownNaviMapMenuTutorial and isFirstBoot without parentheses, and the use case now reads repository.isVoiceControl and memberRepository.isMember as properties. So the call-style accesses here are the only mismatch, and they would stop compiling.

The fix is to drop the parentheses and access isEyesFreeEnabled and hasShownNaviMapMenuTutorial as properties. I could add function wrappers on the preferences class to keep the old call form, but that leaves two ways to read one value. It also goes against the direction the use case and GuidanceViewModel have already taken. The repository's public members are already properties with get(), so nothing changes for callers. Because the defaults are still computed inside the getters, the fallback is still evaluated on every read and never cached. That keeps the documented behaviour: changing eyes-free also changes the voice stand and proximity sensor until their own keys are saved.

Other files need checking too. Anything else that calls these two preference members as functions has to switch over, and the setters such as setNaviMapMenuTutorialShown stay functions. Tests should check three things. With the two keys unset, both getters follow whatever "pref_key_eyes_free" holds. Once a key is saved, it overrides eyes-free. isVoiceControl reflects what saveVoiceControl writes.